MoodChainActivity starts the VPN through a helper class with an unclear name, d00md0mm0d_2, and a method named mdd00d0d00. Neither name says what it does, so the connect flow is hard to read and maintain. The call should use the descriptive OpenVPN core names, with the launch behaviour unchanged.

Today, after the parsed profile is added to the profile list, saved with saveProfileList and stored through ProfileManager.saveProfile, the activity calls d00md0mm0d_2.mdd00d0d00 with the activity, the profile and the string "link vpn". From the arguments and the moment of the call, this is probably what starts the OpenVPN connection, but nothing in the name says so. The application class has the same problem: it extends d000_2. Other files in this change rename that to ICSOpenVPNApplication, and they probably give the launch helper a readable name too.

I change the import and the call site to VPNLaunchHelper.startOpenVpn, keeping the same three arguments, so behaviour should not change. The catch for IOException and ConfigParser.ConfigParseError stays as it is. I still need to check that no other caller of the old class or method is left over, or the build breaks. A test should confirm that connecting with a valid config still saves the profile and starts the service, and that an unparseable config still ends the attempt.